In the health alerts screen, the method that fetches alerts and starts the refresh spinner is called buildMenuItems. Nothing about it builds menu items. The parameter of populateAlerts is called vehicle, but what it receives is a HealthAlertsResponse. Several other activities have the same kind of misleading names. Anyone reading or changing the refresh path has to work out what these methods really do. The names should describe the actual behaviour. The screen should behave exactly as it does now.

Right now buildMenuItems calls refreshLayout.beginRefreshing and runs a HealthAlertsRequest for vehicleId through spiceManager. It has two callers: the pull-to-refresh delegate's onBGARefreshLayoutBeginRefreshing, and a Runnable that onResume posts to refreshLayout. populateAlerts clears items and splits the response's health alerts into active and inactive lists. When getHealthAlerts() is null it leaves both lists empty. The parameter name vehicle suggests a vehicle model, and that hides the fact that the method reads a response object.

The problem is only naming, so I rename buildMenuItems to loadAlerts. That matches loadRecalls in the recalls screen and the load-style names used in DriverActivity. I also rename the populateAlerts parameter to response. I don't touch the javadoc about endRefreshing, the onResume posting, or the five-row example, because they already describe the behaviour correctly and none of the logic changes. Splitting the method into separate fetch and display steps would also make the names honest, but it changes the structure and risks missing an endRefreshing call on some path. A plain rename keeps the change easy to review.

Both call sites of the method have to be updated. I should also search the rest of the project, including reflection and string references, for buildMenuItems, which is probably unused elsewhere since the method is private. No new test is needed for a rename. The existing checks, if any cover this screen, should still show the spinner starting on resume and on pull, and the active/inactive sections with their placeholders when the alert list is null.